The board-game battle pieces in GameCanvas.BattleUnit keep their track state in fields whose names mean nothing for this game: intCount, cost, cooldown, charCount, ammoMax, ammo2 and dead. Tests written against them read as nonsense and need comments to decode. The pieces should expose their stack count, segment, step, walk position, carrier and carried state under names that say what they are.

Today a BattleUnit in this battle stores a piece's state in fields named for some other purpose. intCount is the stack height, where 9 means the piece is in hand and 20 means it is home. cost and cooldown hold the segment and step. charCount and ammoMax hold the walk position, ammo2 holds the index of the carrying piece (-1 for none), and dead marks a piece that is being carried. The helpers in BattleCpuTest and BattlePlayerTest have to explain this in their javadoc, as in "segment cost". I want to rename the fields themselves to stack, segment, step, walkSegment, walkStep, carrier and carried, not add accessors on top of the old names. Accessors would leave the confusing fields in place and make every test longer.

The rename has to reach GameCanvas and every test that touches these fields. In this test that means the setup that sends three pieces home and leaves the fourth on the board unstacked, plus the check that every piece is back in hand. Probably the rename also needs to reach any other user that still reads the old fields. The tests should behave exactly as before, with the same values and assertions, so the suite passing unchanged is what pins this down.